The RecyclerListBinding class and its sibling binding classes implement and call unclear single-letter types from the q3 package instead of the standard AndroidX view binding API. Code that expects a real ViewBinding cannot use them, and nobody can easily tell what they do. They should use the standard types and expose their root view the usual way.

Right now RecyclerListBinding implements q3.a_2 and looks up its two children through q3.b_2.a. That means finding the RecyclerView at R.id.recycler_view and then the TextView at R.id.title_text, breaking out of the missingId block at the first null. These names say nothing about their purpose, and the class is not a ViewBinding. So any caller that takes a ViewBinding, or expects getRoot, cannot use it directly. I'll switch the interface to androidx.viewbinding.ViewBinding. I'll also route both lookups through ViewBindings.findChildViewById, which is generic in its return type, so the assignments need no cast. I'll add a getRoot that returns the ConstraintLayout rootView, with a narrowed return type, as the interface expects.

The lookup order and the missingId flow stay as they are, so when both views are absent the error still names recycler_view first. The sibling bindings get the same migration in their own files. Once every binding has moved over, the q3 references can probably go, but that needs a check. A test should inflate the layout and assert that getRoot returns the root. It should also check that bind fails naming the right id when a child is missing.